In the image preview screen, saving or sharing an image can crash when the message has no server file attached. This happens, for example, with an image that only exists locally, such as one still being sent. Save should fall back to a timestamp name. Share should work from the local copy, and otherwise download using the correct server reference. A failed download should be ignored quietly instead of crashing.

Today the save handler builds its filename from imagePreviewFragment.message.file.file.id whenever message is non-null. A message without a file object throws a NullPointerException there. The share handler checks message.file.file != null before anything else, so a null message.file also crashes it. That same check blocks the case we most want to support: a message that has a local copy (Utils.isLocalPathExists) but no server file yet. I'll widen the share guard so it passes when the local path exists, or when both message.file and message.file.file are non-null. Inside the block the local-path branch already runs first, so the server reference is only touched when it exists. For save, the timestamp stays the default, and the id is used only when message.file is also non-null.

The download call currently passes message.file.file.name to downloadFileById. Judging by the method's use elsewhere it probably expects the server path, so I'll pass .path instead. That should still be checked against DownloadFileManager. The callback also builds new File(path) when success is true, and a null path would crash, so I'll require path != null too. Tests should cover three cases: a message with a null file on both save and share, a locally present image with no server file being shared, and a download callback that reports success with a null path.